Photos, request photos, commando photos and audio queued for upload are sometimes never sent. If an item is added just as the background upload pass is finishing, the existing worker has already decided it is done but has not yet ended. Nothing starts a new pass, so the item sits in the queue until some later upload happens to trigger one. Every item queued while the service is running should be uploaded, whatever the timing. The queues should also stay consistent while the UI and the worker touch them at the same time.

Today `UploadImageService` holds four plain `ArrayList` queues: `IMAGES`, `IMAGES_REQUEST`, `IMAGES_COMMANDO` and `AUDIO`. Callers add to them and then call `startThread()`. That method starts the thread if it is `NEW` and replaces it only if it is `TERMINATED`. A thread in any other state is left alone, on the assumption in the Javadoc that its loops re-check queue sizes and will pick up new items. That assumption fails in a window. Once a loop has made its last size check, or once the worker has moved past that queue, an append goes unseen. The thread is still not `TERMINATED`, so no replacement starts. The lists are also written by the caller and read by the worker with no synchronization at all.

I want `startThread()` to start a fresh worker whenever the current one is not `NEW`. That means replacing it in every other state, not only `TERMINATED`. Making the replacement thread wait for the running one to finish is cheaper and more predictable than signalling into a live loop. It relies on `run()` holding the service monitor for the whole pass, so a second worker blocks until the first releases it and then drains what remains. I still need to confirm `run()` is synchronized that way. Without it, two workers could upload the same item.

I wrap each queue in `Collections.synchronizedList` so that single `add`, `size`, `get` and `remove` calls are safe across threads. Any iteration, or any check-then-act on a list, still needs an explicit lock, and I should look for such code. A test should queue an item while a pass is ending and assert that it is uploaded exactly once.